The future appointment screen needs to work with the Bluetooth check-in component. When that component wants to show more detail about its state, the user should see that text. When Bluetooth turns out to be off, the user should be taken into arrival setup. Today nothing on the screen reacts to either case.

FutureAppointmentViewModel already implements listener interfaces for its child view models: wait list offers, confirmation, eCheck-In details, copay, visit guide, check-in status and banners. Each one forwards to an event the fragment observes. The Bluetooth check-in view model exposes BluetoothCallbacks, but this view model does not implement it, so the parent has no way to react to those callbacks. I will add BluetoothCallbacks to the implements list and fill in its two methods in the same forwarding style. onDetailsRequested(DisplayText) fires the existing toastEvent, and onBluetoothDisabled fires the existing arrivalSetupEvent. Reusing these events means I do not need new fragment observers.

I still need to check that wherever the BluetoothCheckInViewModel is built, this view model is passed in as its callbacks. Otherwise these methods never run. A test should confirm that each callback fires its matching event exactly once, and that the DisplayText is passed through unchanged.